When a customer adds embroidery from the product page and confirms, the confirm dialog shows an empty toast if the server's add response has no message. A blank toast flashes for no reason. The dialog should close and report its result without it.

In EmbroideryConfirmDialog, the eventFlow collector handles a MessageEvent by always calling Toast.makeText with event.message, then setting the "embroideryConfirmResult" fragment result. When the add-to-cart response carries no message, event.message is probably an empty string, and the dialog still shows a blank toast. I want to guard only the toast with an isNotEmpty check and keep the setResult call running regardless, so the dialog still reports success and closes. Filtering empty messages upstream in the view model is an option, but the emptiness only matters where the toast is shown, and that spot is simplest to change.

For the test, I extend EmbroideryFromProductTest. After the cart line with embroideryString "ALI" is confirmed, I wait until no EmbroideryConfirmDialog remains in host.fragments, which proves the result path still runs. Then I assert that ShadowToast's latest toast text is not "", using a new assertNotEquals import.